Our MVVM screen base class does not fit the fragments built on it. FaqFragment already overrides `renderState`, but the base class still declares a differently named state callback. The base also extends a class whose purpose is unclear. Screens should get their injected dependencies, such as the view-model factory, and have new state delivered to `renderState`, so they compile and behave consistently.

Right now `BaseMvvmFragment` extends `j` from `c.l.w`, a type whose meaning is unclear. Its `stateObserver` skips null values and hands every other state to the abstract `onStateUpdated`. Subclasses read `viewModelFactory` through `viewModels { viewModelFactory }`, and the class imports `javax.inject.Inject`, so the base needs a fragment that runs Android injection before those fields are used. Extending `DaggerFragment` from dagger.android.support states that directly and keeps the injection timing inside the support library. I keep the `HomeScopeView` and `FragmentCallbacks` contracts as they are.

For the callback, I rename the abstract method to `renderState` and leave the observer's null check unchanged. I considered keeping `onStateUpdated` and adding `renderState` beside it, but that would need a default body and leave two hooks. FaqFragment already uses the new name. Every other subclass, for example LoginScopeFragment, probably needs a check to confirm it overrides `renderState`. A test should show that a non-null state pushed to `stateLiveData` reaches `renderState` once, that a null state does not, and that injected fields are set by the time the view model is first accessed.